The help desk's utility layer is missing three answers that the notification and assignment code needs. First, which technicians belong to which support group, and this is read often enough that it should not hit the database every time. Second, whether notification mails go out as HTML. Third, whether a given request is excluded from notification by one of the configured notification filters. Today callers have to query the tables themselves or go without. They need one shared place that gives consistent answers.

HdServiceDeskUtil is a singleton on top of ServiceDeskUtil. It already caches StatusDefinition through CacheUtil, and that cache is invalidated when the table is written. I follow the same pattern for Queue_Technician. I read the whole table with DataStore.get("Queue_Technician", null) and cache the DataObject under "QUEUE_TECHNICIAN_DO", tied to the Queue_Technician table so any write drops it. Callers then filter by QUEUEID or TECHNICIANID themselves. I chose a raw DataObject over a prebuilt map because the existing status cache does it that way and callers may want either direction.

The HTML flag comes from GlobalConfigUtil.getGlobalConfigValue("HTML", "Notification", "false"), parsed with Boolean.parseBoolean. A missing row or any value other than a case-insensitive "true" therefore means plain text. I don't cache it, because GlobalConfigUtil probably handles that already, though that still needs a look.

For checkNotificationFilter, each NotificationFilter row names a WorkOrder column and a value. I test the filters against the request's own DataObject with getRow and an EQUAL Criteria. Doing that in memory avoids a query per filter. The method returns false as soon as one filter matches, and true when no filter matches or the table is empty. The filter table isn't cached, so every check reads it. COLUMNNAME is trusted to be a real WorkOrder column, and a bad value will probably surface as an error from Column or getRow. The two new imports are needed: Row for the filter loop and Iterator for iterating the filter rows.

Tests should cover these cases:
- the Queue_Technician cache is reused until the table is written;
- a missing HTML setting yields false;
- a request matching one filter yields false;
- no matching filter yields true.